Every Volley JSON request in the app passes the bare integer 1 as its HTTP method. That makes it hard for a reader to see that these calls are POSTs, and the code leans on inline comments to explain it. Each call should state its method by name, and sending behaviour must stay exactly the same.

In OrderSyncRunnable, the order sync builds a JsonObjectRequest with the literal 1 as its method, a URL carrying the encoded email, and owner.activity.details as the body. Volley maps 1 to POST, so the request itself is fine, but nothing on that line says so. The same literal shows up in the login, registration, profile update and order-replication paths. A few of those even carry comments saying "Method 1 is POST", which proves the number alone is unreadable.

The fix is to use Volley's own Request.Method.POST constant. Adding a local constant would just be one more name to hunt down. I'll make the change in every call site and remove the comments that only decoded the number, keeping the parts that describe the body and query string. The constant equals 1, so request bytes, retry policies, listeners and the shared queue setup all stay untouched. Any test only needs to check that the request's getMethod() still returns POST.